In the free-walking playback, hasQuizAnswered names its first parameter quizUri, and its doc comment says the same. What callers actually pass is an object UUID, and the error message already talks about a childUuid. The misleading name invites people to pass URIs. The parameter name and its documentation should say that it is an object UUID, with no change in behaviour.

Right now hasQuizAnswered(String quizUri, boolean trueAnswerOnly) throws IllegalArgumentException when the argument is null or empty, and also whenever trueAnswerOnly is true, because the free-walking log keeps no answer correctness. Otherwise it builds a quiz-answered event with FreeWalkingLogEvent.createQuizAnsweredEvent(quizUri, null, 0L) and asks mPlaybackLog.hasEvent whether a matching event was logged. The value is really an object identifier, yet it is called a URI in the name and the javadoc. Meanwhile the exception text says childUuid, so the method is not even consistent with itself.

I'll rename the parameter to objectUuid everywhere in the method: the null/empty check, the message concatenation and the event construction. The javadoc changes to match. I'll leave the exception text alone so anything matching on it keeps working. Since Java parameter names don't affect overriding, the interface IFreeWalkingPlayback needs no change for this to compile, though its declaration probably deserves the same name later. Behaviour stays the same, so the existing tests for null, empty and trueAnswerOnly rejection, plus the lookup of a logged event, should still pass as they are.